The adaptable heap priority queue in support.graph can only order keys by their natural compareTo order, and its no-argument constructor offers no way to change that. Callers who need a different ordering, such as a max-heap through a reversed comparator or a domain-specific ordering, cannot get one without wrapping their keys. The queue should take its ordering from a comparator supplied when it is built. All ordering decisions and key validation should follow that comparator, so that removeMin returns the smallest key under the caller's chosen order. The existing tests and the heap visualizer need to keep working.

Right now CS16AdaptableHeapPriorityQueue fixes K extends Comparable<K> and calls compareTo directly in three places. The first is the upheap loop, which stops when the parent's key is less than or equal to the child's. The second is downheap, which picks the smaller child (the left one on ties) and stops when that child is no smaller than the current key. The third is checkKey, which compares a key with itself to reject keys that cannot be compared. Since the ordering is hard-wired, the only minimum removeMin can return is the natural minimum.

I'll store a Comparator<K> field and pass it into the constructor, then route every key comparison through comp.compare in place of compareTo. I'm keeping the argument order and the <= 0 and >= 0 bounds exactly as they are. That way equal keys still don't swap during upheap, and the left child still wins ties during downheap. I'm replacing the no-argument constructor rather than adding a second one next to it, so there is one clear way to say how the queue is ordered. Supplying natural order is easy with DefaultComparator. I'm keeping the Comparable bound on K for now so that declarations elsewhere don't break, though comparisons will no longer use it.

In checkKey, the null check still throws inside the try, so a null key still reaches the catch and comes out as "Invalid key". The self-comparison now goes through the comparator. If the comparator is itself null, the NullPointerException would also be caught and reported as an invalid key, which is not ideal, but callers are expected to pass one. Every `new CS16AdaptableHeapPriorityQueue()` in the project has to be updated to pass a comparator. The heap visualizer builds the queue from its class name, probably by reflection, so I still need to check how it constructs the instance.

The tests should cover several things. Random inserts mixed with removes and replaceKey calls must drain in sorted order under DefaultComparator. A reversed comparator must make removeMin return the largest key. An empty heap must throw EmptyPriorityQueueException on removeMin, and a null key must be refused with InvalidKeyException on both insert and replaceKey.